The screen for picking which apps go through the proxy has two problems. It does not build cleanly: some of its imports, and probably its binding property, do not resolve correctly. Its search is also case-sensitive, so typing "firefox" does not find an app labelled "Firefox". Users expect the search to ignore case on both the app label and the package name. The screen needs to build and to search that way.

The activity imports AndroidSchedulers, Observable, Schedulers and CollectionUtils as if they lived in the com.ralvovio.demo package. The new ProxyManager and ProxySettings already use the RxJava 3 types from io.reactivex.rxjava3, so the activity should use those same library classes rather than app-package ones. CollectionUtils should come from Apache commons-collections4. The build file probably needs those dependencies, and I still need to check that.

The lazy `binding` property compiles to a JVM getter named getBinding. That probably clashes with a member of the same signature in ParentActivity. Giving the getter a different JVM name with @get:JvmName("lazyBinding") avoids the clash and keeps every Kotlin use of `binding` as it is, whereas renaming the property would mean touching all of those uses. The lazy behaviour stays the same: the first access still inflates the layout and calls setContentView.

The filter loop in the search branch calls `contains(cs, ignoreCase = false)` on both the label and the package name, which is why a differently cased query misses. I'll set ignoreCase to true on both sides and correct the comment. The empty-query branch and the surrounding try block stay as they are.

A Robolectric test should install apps such as "Firefox" with mixed-case labels and then query in a different case. It should check that the label matches, that a package name matches regardless of case, and that a non-matching query leaves the list empty.